The parcelable model classes in tj.autodrom.models, SizeTicket among them, call their null checks and field equality through an opaque helper, `mc.l`, with one-letter methods `l.e` and `l.a`. A reader cannot tell what these calls do without digging. The models should use the standard, self-describing Kotlin runtime intrinsics instead, so the code is readable and behaves the same as before.

Right now SizeTicket imports `mc.l`. It calls `l.e(name, "name")` in its constructor, `l.e(out, "out")` in `writeToParcel` and `l.e(parcel, "parcel")` in `SizeTicketCreator.createFromParcel`. Its `equals` compares names with `l.a`. The names say nothing about what they do. From how they are used, `l.e` is probably a non-null parameter check and `l.a` a null-tolerant equality check. Those two jobs match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I could write `Objects.requireNonNull` and `Objects.equals` by hand instead. But the Kotlin intrinsics keep the same exception style and message convention the checks likely already produce, so I am swapping the call targets one for one and leaving the logic alone.

The parcel order stays name then sequence on both sides, and `equals` still compares `sequence` with `==`. The same swap has to happen in Test, Ticket, Mistakes and Favorite, and probably in other files that still import `mc.l`; I need to search for them. Once that search comes up empty, I should check whether `mc.l` can go.

One edge case needs care. `createFromParcel` passes `parcel.readString()`, which can be null, into a constructor that checks `name` for null. That behavior should stay as it is. A test should round-trip a SizeTicket through a Parcel and check equality. It should also check that a null name is rejected with the parameter name "name".